The share dialog, and several other dialog fragments, crash when Android recreates them after process death or a configuration change. This happens because they have no no-argument constructor. Restoring the app should not crash, even if the restored dialog can no longer show its content.

ShareDialogFragment takes a non-null MyBaseFragment in its only constructor. It uses that fragment for tips, the loading indicator and createQrcode. The FragmentManager re-instantiates dialog fragments reflectively through a no-argument constructor, so restoring one of these fails. I'll make the parameter nullable and add a secondary no-arg constructor that passes null and sets rebuilt = true. That flag probably lives in BaseDialogFragment, and I still need to check what it does there, presumably dismissing the restored instance. I'll treat the other dialogs the same way: TaskDetailDialogFragment, NNPoolDialogFragment and WithdrawRecordDetailDialogFragment.

A cleaner route would pass data through arguments, but MyBaseFragment and MyBaseActivity references can't be bundled. Nullable fields with early returns keep this change small. Inside initView and createQrcode I shadow the field with a non-null local and return when it is null. The close button's listener is set after that check, so a restored dialog needs dismissal from elsewhere. A test should recreate the activity with the dialog showing and assert that nothing crashes.